When the downloaded APK is prepared for install, the chmod 644 on the file is started and never waited for. The install can then begin before the permissions change has finished, and the child process's streams stay open and leak. The permission change should be complete before the handler moves on, with the process's resources released afterward.

Right now ApkInstallHandler builds the chmodCommand array for "chmod 644" on the path str, hands it to Runtime.getRuntime().exec, and drops the returned Process. Nothing waits for it, so whatever follows in the handler can run while chmod is still going, and the file may not be readable yet. The Process's stdin, stdout and stderr pipes are never closed either, which probably leaks descriptors every time this path runs.

I'll keep the returned Process and call waitFor on it. If that wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. A finally block closes all three streams so they are released on every path. A close can throw IOException, and the existing IOException catch already covers that. I'm not checking chmod's exit value, which keeps behaviour on failure as it is now. A test should confirm the mode is 644 once the handler returns and that the thread's interrupt status survives an interrupted wait.